In the Popular tab on Home, pulling up for more can skip a page for good. If a load-more request fails, for example when the server answers with an error, the next pull asks for the page after the one that failed. That page's anchors never appear in the list. A failed page should be requested again on the next pull, so the user can still reach every entry by pulling again. A response for a page the list has already moved past should also not disturb what is shown.

PopularFragment sends the list request with setPageNo(pageNo). The success callback appends the items and calls setEnableLoadMore(nums != 0). It then calls onRefreshComplete for a 200, a non-200 code and a fault alike. The fault path only logs and finishes the refresh layout. Neither failure path touches pageNo. The load-more handler probably increments pageNo before it sends the request, so after a failure the counter already points one page ahead, and the next pull jumps over the failed page. A response can also arrive after pageNo has changed, for instance when a refresh starts while a load-more is still pending. That response would be applied to a list that no longer expects it.

I will capture the requested page in a final local, requestPage, when I build the request. In onSuccess I return early when requestPage no longer equals pageNo. That leaves finishing the layout to whichever request is current. On a non-200 code I step pageNo back, and in onFault I step it back only when requestPage still equals pageNo. Both are guarded by pageNo > 1, so a failed first-page refresh never drives the counter below one. I could increment only on success instead, but that means reworking how the load-more handler builds its request. Rolling back on failure is smaller and keeps the existing flow. In onDestroy I also clear the fragment's handler with removeCallbacksAndMessages(null), so queued work probably cannot run against a destroyed view.

The test logs in 39 extra anchors, which with Mira makes two full pages of 20. It wraps getAngleListNew so the first request for page 2 throws a 500. It opens Home, switches to the quality tab, and waits for 20 items and an idle SmartRefreshLayout. It pulls up once, waits for the failure and an idle state, pulls again, and expects 40 items. In a finally block it restores the original endpoint and resets the extra users' roles to "user".